On the list page under the More tab, choosing a channel in the channel filter without picking a day should show that channel's programmes laid out day by day, starting with Today. No test covers this yet, so it could quietly break.

The suite already drives the list page through the More tab and checks filters. The usual pattern is to wait for the default page, recognisable by a "News 24" ribbon, and then choose a value through `choose`. The channel filter used without a day has no test, so I am adding one rather than touching app code. After choosing "Kids Fun" under `lists_filter_channel`, the page should regroup into one ribbon per day. I wait until `channels(root)` returns eight entries and a "Tomorrow" ribbon exists. Eight is probably today plus the following days. I am unsure the helper's name fits here, since it seems to return ribbon titles.

The await condition has to check both the count and the Tomorrow ribbon. Otherwise it might pass on the channel layout that was there before the choice. Once it passes, I check that the first ribbon is "Today". I also check that the first cell in Tomorrow shows "Busy Bears" in `cell_meta_row_one`, and that `cell_meta_row_two` starts with "Tomorrow ". That pins the order of the days and the per-cell day labelling, not the exact times.